The route search test follows a started route to its summary screen but only checks the event counts written there. Nothing checks the summary screen's map: where the camera sits and at what zoom, whether the origin and destination markers are placed, or whether the animation leaves the dot at the route's end with a trail drawn along the route. A broken map could pass unnoticed. The test should pin the camera to the route's bounds, the layers in their order, and the geometries of each source once the animation has finished, on a phone-like screen density.

Today `startedRouteShowsItsEventsThenSpeaksTheTurnsAndTheIncidentAhead` builds the `RouteSummarizationActivity` from the intent that main starts. It then asserts only the "Total 1 events on your route" text and the incident count of "1" before clicking through to the event list. The map on that screen is driven through the Mapbox stubs, and the test never looks at what the summary code does to it.

To assert on the map I need to reach its state through the Robolectric shadows. I plan to go from `summary.getMapView()` to its `ShadowMapboxView`, then to the `map` it holds, and from that `ShadowMapboxMap` to its `camera` and `style`. On the `ShadowMapboxStyle` I need the `layers` list and the `sources` map, and each `ShadowGeoJsonSource` has to expose the `features` it was given. Those fields probably don't all exist on the stubs yet, so the shadow classes have to record the camera target and zoom, the added layers and sources, and the features set on each source. I will check each shadow as I wire this up. A small static helper, `geometries(style, source)`, maps a source's features to their geometries so each assertion stays one line.

The summary animates a dot along the route, so the assertions have to wait for the animation to finish. I use `idleFor(60_000)` to run the main looper well past any plausible animation length. After that, the dot source holds the path's last point and the line source holds a `LineString`. For the trail I only compare its first and last coordinates with the path's ends. Intermediate points depend on how the animation steps, and pinning them would make the test brittle for no real gain.

Screen density matters here. Camera fitting uses a padding of 140 px on each side. At the default mdpi, one px is one dp, so that padding leaves the 220 dp high map no room, and the fitted camera would be meaningless. I therefore annotate the test with `@Config(qualifiers = "xxhdpi")` to get 3 px per dp, as on a real phone. I add a comment explaining this so nobody removes it.

For the camera itself, the route's bounds span about 0.08° of longitude. Fitting that into the 304 dp wide map, less 2 × 140 px of padding at 3 px a dp, gives a zoom of about 10.85. I assert the zoom within 0.01, the target latitude 53.5076 within 1e-4, and the longitude -113.555 within 1e-6. These tolerances allow for float rounding but still catch a wrong centre or wrong padding.

The test should also fix the layer order exactly: "layer-id", "layer-id2", "symbol-layer-id", "line-layer-id". The origin source should hold just `path.get(0)`, and the destination and dot sources should each hold just the path's last point. This checks that the markers are placed at the right ends and that the dot ends where the route does. It also guards against stray extra features in any of these sources. The imports this needs are `Feature`, `Geometry`, `Layer`, the four shadow stubs, `Config`, and `Shadow`.